Every network call in the app builds a brand-new Volley request queue, usually tied to an activity, dialog or fragment context. This wastes threads and memory and can keep screens alive after they close. All screens and dialogs should share one request queue for the whole app.

In DistrictDialog the district lookup builds its request and then calls Volley.newRequestQueue(context).add(...). Each call creates a new queue with its own dispatcher threads and cache. The dialog's context is probably an activity, so that queue holds on to the activity. The same pattern shows up in CityDialog, BusinessFieldDialog, the checkout activities, the order listeners and several history screens. One comment even notes that a new queue is made on every call. I am routing all of these through the app-wide CacheManager singleton, created from getApplicationContext(), so one queue serves the whole app and no screen context is kept.

I keep the shared instance in CacheManager and do not wrap Volley separately in each class. Each dialog gets the application context from context.getApplicationContext(), not from the dialog's own context. Each request keeps its own retry policy. Once a file's call is migrated, any Volley import it no longer uses can go. For tests, I want repeated getInstance calls to return the same queue, and a district request sent after the dialog is dismissed to still reach its listeners.